Many UI tests sign a member in by hand: they save a user id and reload the user. This is repeated everywhere and is still not a full sign-in. Some screens, like the header post button, still send the member to login first. Tests need one reliable way to start as a signed-in member.

Right now each test calls ZhiyueApplication.getInstance().getAppSettings().saveUserId("5001") and then getZhiyueModel().loadUser(). The Tougao editor and preview tests show this does not go far enough. After tapping btn_header_post they still have to take the login intent from getNextStartedActivityForResult and answer it with receiveResult before the editor opens. So some login check probably looks at more state than these two calls set. I'd rather fix sign-in once in AppTestSupport, as signedInBefore(userId), than keep adding login round-trips in every test. The helper needs to set whatever that check reads, and I still need to confirm exactly what that is.

Every call site moves to the helper, and the ZhiyueApplication import goes wherever it is no longer used, as in ProviderPageTest. Two cases need care. In ProviderPageTest and ServiceHomeTest, sign-in happens mid-test, after a VipLoginActivity gate has already fired, so the helper has to work on screens that are already open. In TopicPagesTest, phoneLogin runs before the helper. The Tougao tests should pin the main point: after signing in, tapping post opens the editor directly.